The request service only offers GET, POST and PUT, so code that needs a HEAD or a DELETE (checking that a resource exists, or removing one) has no way to send it and has to misuse one of the other verbs. The service should offer `head` and `delete` alongside the existing calls. They should report through the same callbacks, follow the same timeout, handler and sync behaviour, and report errors the same way. The OkHttp-backed requester also needs to match the callback type, `c_2`, and the request field names the rest of the network layer now uses, so that it builds against the service interface.

Today `OkHttpRequester.executeRequest` takes a `RequestCallback`. It adds the timeout param and parses the URL, then runs the optional handler from `httpRequest.requestHandler`. Any throwable during that preparation is reported through `callback.onError` with a `ResponseResult` of code -1, and the method returns. After that it reads `httpRequest.sync` and picks an adapter. File and bitmap contracts come first; otherwise `getResultType()` decides between the plain adapter (a `ResponseResult<...>` type) and the generic one. The public entry points send only GET, POST and PUT, each wrapping the request in a `RequestBase` subclass that fixes the HTTP method.

The interface now declares its methods against `c_2<T>` and adds `head` and `delete`, so this class no longer matches it. I am switching the callback type to `c_2` throughout, in the import, the `executeRequest` parameter, the adapter's callback local and the three verb methods. The calls move to the names that type exposes: `u` for the error path and `H()` for the result type. Those names are unclear to me, but the generic adapter already reads `callback.H()` as the result type, and `RawResponseCallback` treats `u` as one of its delivery methods, so the mapping looks consistent. The request fields are now `handler` and `isSync` on `HttpRequest`. Whether every other reader of those fields has moved too still needs a look.

For the new verbs I could add two more one-line subclasses like the existing ones. Their names already drift from what they do, though: `PostRequest` sends GET and `DownloadRequest` sends POST, so more of them would only add confusion. `RequestBase` has a public constructor that takes the method string, and it already treats "HEAD" and "DELETE" as bodiless in `hasBody()`. So `head` and `delete` construct `new RequestBase<>(httpRequest, "HEAD")` and `"DELETE"` directly and hand them to `executeRequest`. They then get the same preparation guard, handler call, sync flag and adapter selection as the other verbs, with no separate code path to drift.

On edge cases: for bodiless methods, `createBody()` returns null, and `buildRequest` drops the URL's own query and rebuilds it from `listParams`. A DELETE with params therefore sends them as query parameters, not as JSON. A HEAD response has no body, so a callback whose type goes through the generic adapter would try to parse an empty string. I need to check what `GsonUtils.fromJsonReader` does with that before I say a typed HEAD callback is supported. Probably callers should use a `ResponseResult` type for it. A file or bitmap contract passed to `delete` would still take the file or bitmap adapter branch, since the contract checks come first. Any other implementation of `RequestService` must also gain `head` and `delete`, or it will stop compiling.

Tests should pin down several things. `head` and `delete` produce OkHttp requests with exactly those methods and no body. Their `listParams` appear as query parameters, and a query already on the URL is replaced rather than duplicated. A throw during preparation, for example from the handler, reaches `u` with code -1 and sends no call. The handler from `httpRequest.handler` sees the request before the body is built. `isSync` controls synchronous execution for the new verbs just as for `get`. A regression check that `get`, `post` and `put` still send GET, POST and PUT would also guard the callback-type switch.